The class named TaskScheduler does not schedule anything. It is a single-shot task that finishes once with a result or an error, and it runs continuations afterward. The name misleads readers of StopSurfaceTask and other callers. The type should be named for what it is, with behavior unchanged.

StopSurfaceTask implements TaskScheduler.Continuation. Its then method reads the ReactInstance from the task's result. If that instance is null, it raises a soft exception through the host and returns a task finished with FALSE. Otherwise it calls the callable and returns a task finished with TRUE. Nothing in that logic is wrong. The problem is that the type name suggests a scheduler, while the class is one task carrying its own result, error and waiting continuations. I am renaming the class to Task rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename is purely mechanical here. StopSurfaceTask takes Task.Continuation as its interface, takes a Task parameter in then, and builds its results with Task.forResult. Every other implementer of Continuation, such as ResultHandler, and every user of DEFAULT needs the same edit. That includes the test that sets reactInstanceTaskRef to the default task. The test should still confirm that a null instance drops the stop and logs "reactInstance is null".